Logging in through the newer `setUser` path updates only the new account manager. The legacy account manager keeps an empty or stale account until the app restarts, so older screens show the wrong user. The legacy `setAccount` path also drops the invite code when it builds the new-style user. Both login paths should leave both managers holding the same, complete account right away.

Right now `setUser` passes the user to `accountManager.loginUser` and broadcasts, and nothing touches `accountInfoManager`. That manager only fills itself from the account cache in `readUserConfig` (it reads `ACCOUNT_CACHE` and calls `parseJson`), which is private and probably runs only at startup. So after a new-style login, legacy code sees the previous session until a restart. The fix is to make `readUserConfig` public and call it inside `setUser`, after `loginUser` and before the broadcast, so listeners already see both managers updated. That repeats the startup behaviour instead of mapping `User` fields to `MyAccount` by hand. I should check that `loginUser` really writes the cache `readUserConfig` reads, since I am relying on that.

`setAccount` needs more care. It currently calls `accountInfoManager.save(account)` first, and `setUser` would now reload the legacy manager from the cache. That reload would probably replace the richer `MyAccount` with whatever `User` carries. So I drop the early `save` and call `accountInfoManager.setMyAccount(account)` after `setUser`, which makes the full object the final state. I still need to confirm that `setMyAccount` persists and notifies the way `save` did.

The invite code was silently lost in this mapping. That needs a new `invitecode` field with getter and setter on `User`, copied in `setAccount`.

Tests should check three things. After `setUser`, `accountInfoManager` reflects that user. After `setAccount`, the legacy manager holds the exact account that was passed in. The new-style user carries the invite code.